In the food calculator, when the classic feed pair is recommended (index 0), the Pegus Classic Pellet result shows the wrong daily amount. Its quantity comes from a mare/breeding feed rate instead of the leisure-horse Classic Pellet rate, so owners get misleading feeding and sack figures.

In the branch where j == 0, I build a Result for the Pegus Classic Pellet and an alternative Result for the Classic Müsli. The pellet's sack, title, description and URL are all the Classic Pellet ones. Its quantity, though, is Futtermenge_StutePegusBreedPlus8Monate, which by its name is a mare Breed feed rate. The Müsli alternative already uses the matching Futtermenge_FreizeitPegusClassicMuesli. So this looks like a copy-paste slip. The fix is to pass Futtermenge_FreizeitPegusClassicPellet, which fits the pattern of its sibling. Other branches keep their own rates and should not be touched.

The test should pin this path down: a mare without performance feed, classic use. The expected title is "Pegus Classic Pellet", and the tagesbedarf should come from the leisure pellet rate. The expected value is 0.5 kg per 100 kg, so I want the test to assert "3.0 kg" for the weight it enters.